When a user's session key expires and the app has not registered a session handler, the engine's reaction to a blocking expiry is unclear. After the server drops the socket, the reconnect can apparently sit without ever ending. It should end as a failed reconnect: the connection closes, handlers hear "reconnect failed" and not "reconnected", and nothing is left connected on the server. This matters because apps without a session handler need a definite outcome to react to. The related connection flows also need test coverage: refreshing an expired session, disconnecting and connecting again, switching users, and a login that never gets an answer.

In SessionManager, a command that signals session expiry is handled by checking `command.isBlocking()`. When it is blocking and a refresh `future` exists, the code waits on `future.get()` so that processing continues only after the refresh. When it is blocking and `future` is null, which is probably the case when no session handler is registered, nothing happens in that branch. The session is neither refreshed nor given up. I think that is why a reconnect after an expired key never settles: there is no refresh to wait for and no decision to stop.

The fix I want is a plain fallback. When the command is blocking but there is no future, call `revokeSession()`. As far as I can tell, the refresh job already revokes when the app declines a refresh, so a missing handler should count as a decline. I considered having the engine retry the login, or wait for a handler to appear later. Both would keep the connection in limbo. Revoking follows a path the code already uses, and it should drive the state to CLOSED and fire the reconnect-failed callback. I still need to check that `revokeSession()` fires that callback and closes the socket when it is called from this point, not only from the refresh job.

The main test pins this down. Connect alice with no session handler, attach a recording connection handler, expire alice's sessions on the fake server, then drop her connections. Wait until either "reconnected" or "reconnect failed" appears, so a regression shows up as a failed assertion rather than a hang. Then assert that "reconnected" never appears, the state is CLOSED, and the server no longer sees alice connected.

The handler-present path needs covering too, so the new branch cannot swallow it. Alice gets an access token and a session handler that answers immediately. Her sessions are expired, and then a group channel is created. The request should complete in under 5,000 ms, and the server should receive a LOGI frame carrying "alice-token". That shows the refresh happens over the open socket instead of through a full reconnect or a timeout.

While I am in this test class, a few more connection flows are worth locking in. I will give the `engine()` helper an optional `useCaching` flag so one test can check cache behaviour. Disconnect then connect should report "disconnected" then "connected", leave the state OPEN, and show alice connected on the server again; the test first waits until the server has seen the socket close. Connecting carol after alice should make carol the current user and clear alice's cached channel from `channelCache`. It should also close alice's socket, and waiting for that avoids a race. A server that holds dave's login and never answers should fail the connect with error code 800190, well inside 20 seconds, leave the state CLOSED, and never emit "connected".

Among the edge cases, I need to make sure `revokeSession()` in this branch does not run for non-blocking commands, because the `else if` keeps it limited to blocking ones. Any exception it throws should fall into the surrounding catch, as exceptions from the existing `future.get()` do. A second expiry signal arriving while the revoke is in flight should probably be harmless, but I need to look at whether `revokeSession` is idempotent.